On non-square views the glow timer's diagonal cross is drawn in the wrong place, and its ends don't line up with the ring bounds. The green "elapsed" ticks should be faint but come out fully opaque. After a frame, the paint is left green, so the next frame's cross lines come out the wrong colour. The cross should sit on the ring's corners, the green ticks should be translucent, and every frame should look the same.

The cross in GlowPainter passes cy where the x coordinate belongs and cx where y belongs. It also pairs the offsets wrongly: bottom goes with cy and right with cx. On a square canvas with equal offsets this looks fine, which is probably why it went unnoticed. With any other aspect ratio or uneven offsets, the lines miss the corners of ringBounds. I'll derive the endpoints the same way ringBounds is built: one diagonal from (cx - left, cy - top) to (cx + right, cy + bottom), the other from (cx - left, cy + bottom) to (cx + right, cy - top). ClockSpinnerPainter has the same x/y swap and gets the same fix.

For the ticks, setColor with an opaque constant like Color.GREEN also sets the paint's alpha to opaque. That means calling setAlpha(50) before it has no effect, so the alpha has to come after the colour. At the end, resetting only the alpha leaves the paint green, or red if the green branch never runs. The cross lines are meant to be opaque white, so I'll restore the full colour to white instead.

A test should record the drawLine arguments on a non-square canvas. It should check that green ticks are drawn with alpha 50 and that the paint is opaque white after draw returns.